The search result toolbar builder no longer lines up with the rest of the search result code. Its dependency still exposes the search parameter stream as the old SearchParams type, it still refers to the old component and module wiring, and the linker it returns expects a different controller type than the ResultGoodsController the builder creates. The toolbar should build and link against the goods arrangement stream and the current component setup, so that the search result page keeps getting a working toolbar with its presenter, controller and dependencies wired as before.

Right now ResultToolbarBuilder creates the toolbar view and a ResultGoodsController, then fills the component builder with resultToolbarDependency(dependency) and resultToolbarModule(ResultToolbarModule(view, controller)). It passes the built component to ResultToolbarLinker. The linker, though, is declared over ResultToolbarController, and ResultToolbarDependency.searchParamStream() still returns Observable<SearchParams>. The parts around it have moved on: the search parameter data is now GoodsArrangement, and the component builder I have to use, imported as ResultGoodsComponent under the DaggerResultToolbarBuilder_ResultToolbarComponent alias (the reason for that name is unclear), takes its inputs through setters named component() and module(). So the builder has to follow that naming, not the old resultToolbar* setters.

I am renaming the nested module class to Module so its name fits the module() setter. A class called Module hides the dagger Module annotation inside the builder, so I write the annotation as @dagger.Module, and the @Component annotation's modules list points at Module::class. The module still extends ViewRouter over ResultToolbarView and ResultGoodsController, and its @Provides presenter() still returns ResultToolbarPresenter(view), so the objects the controller gets should not change. I am not splitting the module into a separate file. Keeping it nested leaves the builder self-contained and matches how the other builders keep their scope classes inside.

I also need to update ResultToolbarLinker's generic parameter and constructor to ResultGoodsController. Otherwise building the linker does not type-check. Anything that implements ResultToolbarDependency now has to supply Observable<GoodsArrangement>, and consumers of searchParamStream() probably still read SearchParams fields, so those need a look. A test should check that build() returns a linker holding the created view and the ResultGoodsController, that the component provides a presenter bound to that view, and that values sent on the dependency's GoodsArrangement stream reach the toolbar.